The search-result tracking method in the city selection screen names its parameter `source`, but the value is the typed search keyword. The event builder also has a separate `setSource` field, so the name misleads readers. The parameter should be named for what it holds.

Right now trackSearchResultShown(String source) takes the user's search keyword. It computes the extra as the keyword length, falling back to 0 when StringUtil.isNotEmpty is false, and passes the same value to builder.setKeyword. The same method also calls builder.setSource("wjg") with a fixed string. So the parameter named `source` has nothing to do with the event's source field. The comment above the method already speaks of "the keyword". I rename the parameter to `keyword` and update its two uses, the length computation and setKeyword.

This is purely a rename of a local parameter. The event name, action, page, fixed source, extra calculation and keyword value stay exactly as they are, and callers pass a positional argument, so no call site needs to change. Any existing test that checks the extra ("2" for "北京", "0" for null or empty) and the keyword field should still pass unchanged.